Every Robolectric test class in the app repeats the same runner annotation and the same before/after hooks that call Host.setUp and Host.tearDown. The copies are easy to forget or get wrong in new tests. Each test should get a fresh host through one shared place instead.

Right now TrafficProtectTrackerTest, like ColorConfigActivityTest, StatisticsReporterTest, TrackingReceiverTest and the rest, carries @RunWith(RobolectricTestRunner.class) plus its own setUp and tearDown that only call Host.setUp() and Host.tearDown(). I want an abstract base in the host package that holds the runner annotation and those two hooks. Each test then just extends it. @RunWith is inherited by subclasses, so the runner still applies. I name the base hooks setUpHost and tearDownHost on purpose. If a subclass declares its own setUp or tearDown, it would otherwise override the base method and silently skip the host calls.

Some classes need special handling. CrackdownManagerTest and NetManagerTest keep their own @Before or @After for extra work. JUnit runs a superclass @Before before the subclass's and a superclass @After after the subclass's. That keeps the order right: the host is ready before Host.putRomConfig or the redirect server starts, and server.stop() runs before Host.tearDown. In those classes I drop only the Host calls and keep the rest. For TrafficProtectTrackerTest the unused JUnit and Robolectric imports go. The existing tests serve as the check.